Trade list screens with paging should follow the function configuration, which says for each page whether paging is on. Today they ignore it. Loading the next page should also go through the same mode-aware request path the screen already uses, not fire a raw data request.

Today the paging list activity keeps only a pagingActive flag. When it loads another page, it reads position_str from currentQuery under the lock and then calls requestData() directly. Nothing asks the configuration held by WinnerApplication's DbManager whether this activity's id has paging enabled. Other classes in this refactor already read their per-page switches from getDbManager(), so this class should too. I plan a small protected method that asks isPageEnabled(getActivityId()) each time instead of caching the answer in a field. That way a subclass can override it, and a config change is picked up without extra state.

In the next-page branch I route the call through isSimpleMode() instead of requestData(). I still need to check that isSimpleMode() actually sends the request, or picks the right one, in every mode. Otherwise the next page would silently stop loading. I also need to confirm that getActivityId() gives the key isPageEnabled expects. A test should cover three things: a screen with paging on in the config, a screen with it off, and that position_str is captured before the follow-up request goes out.